The player-coupon binding class and the other binding classes pass an unclear static field, `f.b` from the `w.j` package, as the binding component in their short `inflate` and `bind` overloads. Nobody can tell what that component is. These overloads should plainly use the standard Data Binding default component, so the code is readable and matches the library's usual API.

In FragmentSendPlayerCouponBinding, the short overloads delegate to the longer component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `f.b` imported from `w.j`. The comment on the first overload says so for it and the no-parent overload. The name tells a reader nothing, and whether it really is the default binding component is unclear from the name alone. The library already exposes that value as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `w.j.f`, pass `getDefaultComponent()` in all three overloads, and update the comment.

The delegation structure and signatures stay as they are; only the component argument changes. The same pattern repeats in the sibling bindings: ItemMaterialBgmBinding, ItemMaterialClueBinding, ItemMaterialClueTitleBinding, ItemSelectScriptTextBinding, LayoutOtherItemBinding, and the dialog bindings, which use the fully qualified name. All of them need the same edit. I should also search for any remaining references to `w.j.f` so the old import can go. A simple test should check that inflating and binding through the short overloads still succeeds. It should also check that the component reaching the long overloads is the one `getDefaultComponent()` returns, including when no default component has been set.